In the pre-load print screen, two of the line-building routines use temporary variable names that don't match the code around them. In one, the units column is built in a variable whose name breaks the numbered cLi pattern used for every other column. In the other, the shared scratch text for each column has a short name that says nothing about its purpose. Please rename both to fit the file's conventions so the code reads consistently and is easier to maintain. Printed output must stay exactly the same.

The first routine builds a printed line from numbered pieces, cLi1, cLi2, cLi4 through cLi8, and joins them into cLinea. When pcIUnd is "1", it takes column 7 of rdr1, trims it, and cuts it to piWLIN[14] if it is longer or left-pads it with MdShared.LPAD if it is shorter. It adds a space when piWLIN[15] is non-zero and appends the result to cLi8, so the units print after the importe column. The temporary holding that units text is called cis9. I can't tell what that name is meant to say, and it sits awkwardly next to the cLi names around it. It is really the ninth line piece, so cLi9 fits the pattern and makes the append to cLi8 read naturally.

The second routine, doInBackground, declares one String, zsTe, and reuses it as scratch text for every column. It holds the LOTE string built from columns 3, 4, 5, 10 and 11. In the other branch it holds column 4 or 5. It also holds the existence, aggregate, rest, tariff, importe and units columns, each cut or padded to its piWLIN width into c3 through c8. The name zsTe gives no hint of its purpose. cTexto matches the file's habit of a c prefix for strings and says plainly that it is the text being formatted.

The code suggests a bigger cleanup. The same steps repeat for every column: trim, compare with piWLIN[n], substring or pad, then add a space if piWLIN[n+1] is non-zero. That repetition begs for a helper. I'm not doing that here. A helper would touch every branch, including the mix of RPAD and LPAD and the special LOTE text. A mistake there would change the printed layout, which is exactly what must not happen. Keeping this to a rename lets a reviewer confirm there is no behaviour change at a glance. The helper can be its own change later.

Since this is only a rename, the main risks are name clashes and missed uses. Before switching to cLi9, I need to confirm no other cLi9 is already declared in that scope, where a local would clash or be confused with another. The same goes for cTexto in doInBackground. Every use of zsTe must change, including the appends in the LOTE block and each substring and pad call. Otherwise the method won't compile, so the compiler catches misses. The nearby comments talk about cLi8 and piWLIN pairs, not the old names, so they stay as they are. Null handling is unchanged: a null flag such as pcIDes still throws NullPointerException and is still reported as code 7, as the comment says.

Nothing outside these two methods should refer to these locals. A quick search for cis9 and zsTe across the project is still worth doing, to be sure no leftover appears in another routine. The declaration of zsTe at the top of doInBackground changes along with its uses. The cis9 declaration is inline in the pcIUnd block, so it changes in place.

For testing, what matters is that output is unchanged byte for byte. A useful check prints the same pre-load data with pcIUnd, pcIImp, pcIDes and the other flags in several combinations. It should include values longer than their piWLIN width, so they get cut, and shorter ones, so they get padded. It should also include a row with the LOTE text, where caducidad, consumo, envase and fabricante are sometimes empty. The resulting cLinea strings should match what the routines produced before.